The event settings editor no longer compiles against the current app code. Its view model still depends on the old user repository, and the settings fragments still override a base-fragment API that no longer exists. The country-selection coroutines also cannot reach the search, selection and check state they need to update. The editor should build and behave as before, with all child screens still sharing one view model instance.

EventSettingViewModel takes an AccountTask and a UserRepository. It keeps its search query and country selection in private MutableStateFlows, and selection is exposed only as the read-only selectedCountriesFlow. The backing flows for the checked count and the all-checked flag are probably private as well. The editor's coroutines, most likely in the country settings screen that PermissionSettingFragment now opens in place of SelectCountryBottomSheetDialog, have to write the query, the selection and the check state. I switch the constructor's api to SpaceRepository. Rather than making the backing fields public or adding setter methods for each one, I add internal getters that return the private flows. This keeps writes inside the module and leaves the public StateFlow surface unchanged.

The fragments have to change as well. getLayoutId, getViewModel and setupViews replace the old layoutId, createViewModel and bindListeners, and getViewModel now returns EventSettingViewModel instead of BaseViewModel. getBinding() becomes the binding property. The setClickableSubstring calls use their renamed arguments, and getElapsedSeconds becomes getIntervalSeconds. The view model factory or DI wiring still needs a look so that it supplies a SpaceRepository. A test should check that a write through selectedCountries shows up on selectedCountriesFlow, and that an empty query still matches every entry.